The banner ad in MainActivity is set up through unclear, single-letter calls such as `a(...)` and an opaque `c_2` type. Nobody can tell which call sets the unit id, the size, the listener, or loads the ad. The setup should read in terms of the documented Google Mobile Ads API, with the same banner, unit id, listener and generic request as today.

Today onCreate creates an AdView and calls `a(...)` three times: with the `ad_unit_idb` string, with `com.google.android.gms.ads.d.a`, and with a new AdEventListener. Later it calls `a(new c_2().a())` to start a request. Going by the argument types, these calls probably mean setAdUnitId, setAdSize with a banner size, setAdListener, and loadAd with a freshly built default request. I map them to those public methods and import AdRequest and AdSize in place of `c_2`. The banner size assumption for `d.a` still needs confirming. I am not adding a wrapper or helper. The same pattern is repeated in Beautytipslist, Backs, HelpMainActivityT and PipMainActivity, so each gets the same direct rename to keep them consistent.

The ordering stays as it is. The unit id, size and listener are set before the view is added to `rootViewGroup`, and loading happens last, which the ads SDK probably requires before loadAd. AdEventListener must be usable as an AdListener, so its declaration still needs a look. A check should confirm the banner still appears at the same size and that the listener callbacks still fire.